When the camera cannot produce a thumbnail for one recording, the media index stops right there. Only the recordings before the broken one appear, and everything after it is lost. One bad file on the card should not hide the rest. The index should skip it, keep it in the list with a blank thumbnail and its date, and carry on. Cameras that report several video index formats should also have all of them registered, not just the first. A database failure while a thumbnail is being stored should be reported, not silently ignored.

Right now `onGetThumbnail` treats any non-SUCCESS result as the end of indexing. It sets the state to IDLE, calls `actionGetThumbnailError(indexNum)` and then `callback.onIndexFinished()`. So one unreadable image ends the whole run. I want the failure branch to work like the success branch instead. It looks up the row with `database.getMediaInfoId(cameraParams.getFormatId(), indexNum)` and passes that id to `actionGetThumbnailError`. The old code passed the raw camera index, while the success path passes a database id to `actionGetThumbnail`, so the two were probably inconsistent. I still need to check that `actionGetThumbnailError` moves on to the next item and leaves a blank thumbnail rather than stopping. The success branch currently swallows its `IOException` with an empty catch. Both branches should set IDLE and call `callback.onIndexErrorDB()` when the lookup fails, so the UI is not left waiting.

The format setup has two related faults. `formats` is sized to the full list from `getIndexVideoFormat()`, but only slot 0 is filled, so every other entry stays null and is skipped by the `format != null` check. It should be filled from the list in a loop. When formats are registered, the loops `break` after the first insert, so at most one missing `VideoIndex…` or `VideoIndexMP4…` format is added per pass. I drop the break. Each format should also get a `VideoIndexIframe…` entry, checked with `getFormatId` before inserting.

A skipped item may carry a date with no time part. The adapter's time split needs guarding, and `IndexActivity` should compare with the known non-null value on the left. The test should put a broken file between two good ones. It should then check three items: real 160-wide thumbnails on either side, and a 1-wide blank in the middle with its date. The activity should still be on top afterwards.